On the main screen, tapping the numbers section should open the default-number screen. That only works when the tap lands on the section's background. Most of the section is covered by the list of numbers, and a tap on a number in that list does nothing. Users naturally tap a number to change their default, so they get stuck. A tap anywhere in the numbers section, including on a listed number, should open the default-number screen.

MainActivity sets a click listener on binding.itemsLayout that starts DefaultNumberActivity. Inside that layout sits binding.itemsRecycler, which takes every touch. A finger on a number therefore never reaches the layout's listener, and nothing happens. One option is to put click listeners on each row in the adapter, but that spreads the behaviour into the adapter and duplicates the navigation. Another is to make the recycler not clickable, but a RecyclerView still consumes touches for scrolling. Instead I add a RecyclerView.SimpleOnItemTouchListener to itemsRecycler that feeds each event to a GestureDetector. On onSingleTapUp it calls binding.itemsLayout.performClick(), so the section's single existing listener stays the one place that decides where to go. Drags are not single taps, so scrolling still works. Intercepting only on the tap-up lets the recycler keep the rest of the gesture.

The existing tests call performClick directly, which hides exactly this bug because it bypasses touch dispatch. The tests need a helper that sends real down/move/up MotionEvents through the root view, scrolling first if the view is not fully visible. The existing performClick calls should move to that helper. The numbers test should wait until the recycler has its two children, tap the second one, and assert that DefaultNumberActivity is the next started activity.